The test that checks every plugin command is wired to its system's command executor and tab completer builds its command-to-system table with `Map.ofEntries`. This API is not available on older Java versions, so the test probably cannot compile there. It also walks the table in an unspecified order, so a failure can show up on a different command from one run to the next. The test should keep covering the same eighteen commands and the same expected `CommandExecutorImpl` and `TabCompleterImpl` class names. It should avoid that API and check the commands in a fixed order.

Right now `eachCommandHasTheExecutorAndCompleterOfItsSystem` builds an immutable map with `Map.ofEntries` and `Map.entry`. The map pairs each command name, from "ue-config" to "townworld", with a system prefix such as "Config", "EconomyPlayer", "Job", "Adminshop", "Playershop", "Rentshop", "Town" or "Townworld". A lambda then runs over the map. For each command it looks the command up on the plugin of the `TestServer` console and asserts the simple class names of its executor and tab completer. Those factory methods arrived in Java 9, which is probably a problem for the Java level the build should support. The `java.util.Map` import exists only for this test. Iteration order over such a map is also unspecified.

I could fall back to a `HashMap` filled by repeated `put` calls, or to a two-dimensional string array. A single space-separated string of `name=System` pairs, split on spaces and then on "=", is the shortest form. It needs no collection import at all and keeps all eighteen pairs readable in one place. A plain enhanced for loop replaces the lambda and checks the commands in the order written. None of the command names or system names contain a space or "=", so both splits are unambiguous. I need to make sure every pair from the current map survives the conversion with the same spelling. Once the map is gone, the `Map` import goes too.

The test itself should still pin down the same contract. Every listed command must have an executor whose simple name is the system prefix plus "CommandExecutorImpl", and a tab completer whose simple name is the prefix plus "TabCompleterImpl". A command missing from the plugin would still fail the test, with a null pointer on `getExecutor`. The setup around `TestServer` and `dir` stays as it is.